The contact details page only gets a few values from its view model: the avatar data, the company, the job title, the favourite flag and separate lists of SIP addresses and phone numbers. The page's layout needs more state than that. It needs to know whether to show the company and job title block at all, and it needs one ordered list of the contact's addresses and numbers, each with a label. It also needs values for device trust and for which actions and buttons are shown or enabled. Without them the page cannot be laid out as designed.

Today `load` runs on the core thread and stores the friend. It posts an `AvatarData` built from it, plus the organization and the job title, each turned into an empty string when null. It also posts the starred flag, the SIP addresses as URI-only strings, and the phone numbers as a new list. That covers the fragment's hand-written text views. The details binding, though, is built against the view model's properties, and it expects far more than these few values.

The avatar, company and job title values need new names, `avatarModel`, `primaryDetail` and `secondaryDetail`, so the layout can refer to them in generic terms. That means every reader has to follow. `ContactFragment` observes them to fill the name, avatar, company and job title views. `ContactDeleteAction` reads the avatar data to log the contact's name before deleting. I'll search the rest of the project for any other reads of the old names.

For the extra block I add `extraInfo`, which is true when either the company or the job title is non-empty. Because both are already normalised to empty strings, null and empty fields behave the same. A contact with only a job title still gets the block. I compute both strings once in `load` and post them and the flag from the same values, so they cannot disagree.

For the combined list I build `ContactLabel` entries in `load`: every SIP address first, then every phone number. Addresses get the label "SIP address" and a true flag, which probably marks them as SIP. Numbers get "Phone number" and false. I could have let the layout merge the two existing lists itself. But the order and labelling belong in one place, and building the list next to the data keeps them consistent. I keep posting `sipAddresses` and `phoneNumbers` unchanged, because the fragment still observes them to refresh its address section.

The rest of the new fields only need sensible defaults for now. Devices start as an empty list, the trust percentage and ratio at zero, and trust visibility false. The chat, video call and delete hiding flags and the read-only flag start false. Action visibility, the back button and the operation flag use the defaults the layout needs. `load` does not fill devices or trust yet, so those parts of the page stay empty or hidden until something sets them. `actionsEnabled` is a `MediatorValue`, which apparently can't be given an initial value the way `ObservableValue` can. So I add a constructor that sets it to TRUE, keeping the call and conversation shortcuts usable by default. Alongside this, `AvatarData` gains a presence-status value and the in-progress binding gains a setter, both of which the layout binds to.

A test should load a friend with null organization and job title and check that both details are empty and `extraInfo` is false. With only one of the two set, it should be true. For a friend with two addresses and one number, it should check three labels in order, SIP entries first, with the right texts and flags. It should also check that `sipAddresses` and `phoneNumbers` still carry the same values as before. Finally, a freshly made view model should report `actionsEnabled` as TRUE and `actionsVisible` and `showBackButton` as TRUE.